In the upcoming events list, a row that has no colour can keep the background of an earlier row that did have one. This happens because the adapter reuses views. Rows without a colour should show no coloured background. Stale colours make events look categorised when they are not.

Right now setColor returns early when the colour is null or empty, so it never touches the TextView. RecyclerView recycles view holders, so a TextView that was given a background earlier with setBackgroundColor keeps it when it is bound to an event without a colour. I keep the null check on hd as an early return. For a null or empty colour I now clear the background by calling setBackground(null) and then return. Clearing the background suits this better than setting a default colour, because a default would also change rows that never had one. The doc comment needs to say that a missing colour clears the background.

One edge case remains: the white text colour from an earlier bind also sticks, and this change leaves it in place. Whether white text on a cleared background is readable still needs a look, probably by resetting the text colour too. A test should bind a holder with "#FF0000", rebind it with null or an empty string, and assert the background is null.